On the profile photo screen in MinePhotoFragment, the permission dialog stays open after the user grants or denies gallery access. Also, the temporary JPEG copy made before upload is only cleaned up when the upload succeeds. When an upload fails, that copy stays on the device. The dialog should close either way, and the temp file should always be removed.

When the user chooses to pick a photo, the permission callbacks run. onGranted opens ImageSelectActivity and onDenied shows a toast, but neither closes the dialog that started the request. The dialog stays on screen behind the picker or the toast. I'll call dialog.dismiss() at the start of both callbacks so it closes whatever the user decides. I still need to confirm that `dialog` is the one captured from the enclosing listener.

For the upload, the comment says the JPEG written by save2Album is deleted only on success. onSucceed deletes savedFile, but a failed request skips that, so the file builds up in storage. I'll override onFail to delete savedFile and then call super.onFail(e), so the existing error handling, probably a toast, still runs. I could move the cleanup to a single end-of-request hook, but I'm not sure the callback base class has one. Using the two explicit callbacks is clearer. I'll update the comment too. A test should check that the file is gone after both a success and a failure.